The home screen tests and the send credit screen tests each carry their own copy of the same helper that checks a dialled USSD code, and the send credit tests also keep a private check for the last text message sent. New screen tests (such as the data plans screen) need the same call and SMS checks. Those checks should live in one shared place so every screen's tests verify calls and SMS the same way, instead of copying them again.

Today MainActivityTest has a static assertCall(MainActivity, String). It takes the next started activity from the shadow and checks that the action is ACTION_CALL and that the data is the tel: URI of the encoded code. SendCreditActivityTest has the same method typed for SendCreditActivity, plus an assertSms that reads the last sent text message params from the shadow of SmsManager. The shared Screens helper already holds the dialog and text readers, so I move both checks there. assertCall takes a plain Activity, so one method serves every screen. The duplicated copies go away, along with the imports that only they used: Uri in both test files, and ShadowSmsManager in the send credit test.

Screens picks up assertEquals, Uri, SmsManager and ShadowSmsManager. Every call site becomes Screens.assertCall or Screens.assertSms with the same arguments, so the expectations do not change. That covers the recharge and balance codes on the home screen, plus the transfer and change-pin calls and SMS in the send credit tests. The tests should behave exactly as before, and the new plans screen tests can probably use these shared checks too.